The payment database entity DAOs, starting with the one for the YMOFFER table, are written against base classes and helpers with unclear short names like a32, g32 and h32, and methods like a, b and a_5. That is not the public greenDAO API, so the DAOs are hard to read, hard to check against the library's contract, and awkward to build or upgrade alongside greenDAO itself. I want these DAOs to use greenDAO's own types and method names directly, and to behave the same way for reading, writing, creating and dropping their tables.

Right now YMOfferDao extends a32<YMOffer, Void>. Its columns are g32 objects, its constructor takes a q32, the table helpers take an h32 and run SQL through a_5, and the second bind overload takes a j32 whose calls are b() and a(index, value). Everything is positional and nameless. From the signatures, a32 lines up with AbstractDao, g32 with Property, h32 with Database, j32 with DatabaseStatement and q32 with DaoConfig. The overridden methods line up too: a(SQLiteStatement, …) is bindValues, a_5(entity) is getKey, a(Cursor, int) is readEntity, b(Cursor, int) is readKey, a(entity, long) is updateKeyAfterInsert, and a_12 is hasKey. The SQLiteStatement overload already uses real names such as clearBindings and bindLong, which confirms the mapping.

I will retarget the class at org.greenrobot.greendao directly. That means swapping the five imports, changing the superclass, the Properties field types, the constructor parameter, and the createTable and dropTable parameters. It also means renaming every override to its library name. On DatabaseStatement, b() becomes clearBindings(). Each a(int, x) becomes bindDouble, bindLong or bindString, chosen by the value's type. Price and PersonnalPrice are doubles. ServiceID, OrderNo and Id are longs. The five text columns are strings. The choice matters: if I pick the wrong bind method the code will either fail to compile or store a different type in the column. Adding a shim layer that maps the old names onto greenDAO is the other option, but it would keep the unreadable surface, so I won't do that.

Binding onto AbstractDao for real pulls in two abstract methods that the old base apparently didn't demand here. The first is the in-place readEntity(Cursor, YMOffer, int). The second is isEntityUpdateable(). The in-place reader has to follow the same layout as the constructing reader and as the CREATE TABLE order. Price and PersonnalPrice are at offset+0 and +1 as doubles. ServiceID, OrderNo and Id are at +2 through +4 as longs. Name, Mode, Code, LineType and SimType are at +5 through +9, and each one checks isNull so that a NULL reads back as null. The numeric columns are NOT NULL, so they need no null check. It assigns entity fields directly, so I need to confirm that YMOffer's fields are visible from the DAO; they probably are, since the entity sits in the same package. isEntityUpdateable returns true, which fits a plain entity with no key.

Key handling stays as it is. getKey, readKey and updateKeyAfterInsert return null, and hasKey returns false, because the table has no key column. The comment already warns that index 0 is Price, not Id, and that Id sits at index 4, so I keep the Property ordinals exactly as they are. The SQLiteStatement overload and the DatabaseStatement overload must still bind the same ten slots, each 1-based at its ordinal plus one, and both must clear bindings first so that a null string doesn't inherit the previous row's value.

The same conversion applies to FactionDao, RegionDao and ServiceDao, and probably to the remaining DAOs. Each of them may also need the two extra overrides. DaoSession and whatever master class creates and drops tables likely still pass the old config and database types, so they need a look. The build's dependency on greenDAO also needs checking.

Tests should round-trip a YMOffer through insert and load with every field set, and again with all five strings null, to confirm they come back null. One test should use a cursor at a non-zero offset against both readEntity variants to check the offsets. Another should insert two rows on a reused statement, a full one followed by one with null strings, and confirm that no strings leak from the first row into the second. A last check should confirm that createTable with ifNotExists true succeeds on an existing table.